The incoming-call dispatcher for InnLocationListener unpacks each transaction into locals named arg0 and arg1 before calling the listener method. These names say nothing about what the values are: a location, a compass heading, a provider name and its enabled flag, a provider status, a satellite status, or an error code. Anyone reading or debugging onTransact has to look up each interface method to know what is being read off the parcel. I want the locals named for what they hold so the dispatch logic reads on its own. Wire behaviour must not change.

Each case in onTransact follows the same pattern. It calls enforceInterface(DESCRIPTOR), declares a local named arg0 (and sometimes arg1), fills it from the parcel, passes it to the matching method, and then writes no exception. Location decoding is a presence int followed by QHLocation.CREATOR.createFromParcel, or null when the int is 0. The boolean for onProviderServiceChanged is an int where nonzero means true. The rest are plain readFloat, readString and readInt calls. The logic is correct. The only problem is that the generic names hide meaning, and in several cases arg0 holds an entirely different type and purpose from one case to the next.

I plan to rename the locals inside each case and leave everything else as it is. The new names are location for onReceiveLocation, heading for onReceiveCompass, name and isEnabled for onProviderServiceChanged, provider and status for onProviderStatusChanged, status for onGpsSatelliteStatusChanged, and errorCode for onLocationError. Each case has its own braces, so reusing status in two cases does not conflict. I considered rewriting the cases more compactly, for example by reading straight into the call arguments. I decided against it because keeping the declare-then-assign shape keeps the rename easy to review, and it makes clear that the read order is unchanged. Read order is the one thing that actually has to stay fixed, since it has to match whatever the proxy side writes.

The existing comments about the null-location flag and the int-encoded boolean stay in place. Because no types, read calls or call sites change, nothing outside this method is affected. The proxy and the listener implementations probably do not need to change. It is still worth checking that the names I chose match the parameter names in the interface method declarations, so the two sides read consistently.

Tests should confirm that behaviour has not changed. For each transaction code, a test should build a parcel with the descriptor and the arguments, call onTransact, and check that the listener receives the same values. It should also check that a 0 presence flag yields a null location, and that a nonzero int yields true for isEnabled.